The SIP call list item still resolves a redirected call's number to a chat contact through the old PBX contact manager. The other phone screens are moving off that class to one shared lookup. This item should follow them so contact resolution stays consistent everywhere and the old manager can be retired.

Today the item takes the display number from the call's redirect info, or null when there is no redirect info. It passes that to `PbxContactManager.getJidByPhoneNumber`, then asks `ZoomMessenger.getBuddyWithJID` for the buddy, skipping that call only when the messenger itself is null. The comment notes that a null number, and then a null jid, flow straight into these lookups. The same migration is replacing `PbxContactManager` and `PbxNumberFormatter` in `PbxSessionInfo`, `SipLineCallInfo` and the live transcript adapter. Leaving this file on the old manager would keep it alive for one caller and risk the two lookups drifting apart.

I switch the import and call `PhoneSearchHelper.getZoomBuddyJidByNumber` with the same number. I keep the null-passing behaviour instead of adding a guard here, but I still need to check that the helper tolerates a null number the way the old method probably did. A test should confirm three things: a redirect number resolves to the same buddy jid as before, missing redirect info gives a null jid without an exception, and a null messenger gives a null buddy.